On the "my purchase requests" screen, each product row is saved with its price in the goods id, so any later action keyed by that id points at the wrong product. The row should carry the product's real id. The list request should also match the API's current parameter naming.

In MyQiuGouActivity, the loop that builds the product beans copies the name, stock and price from each item. It then fills bean.goodId from item.price.toString(). That is plainly a copy-paste slip from the line above it. The fix is to assign item.productId directly. The item already carries the product's id, so nothing new needs computing. Anything downstream that opens or edits a product by goodId currently receives a price string. That probably explains wrong-product or not-found behaviour on that screen. I should still check whether productId can be null and whether goodId's type accepts it without conversion.

The second problem is in getData. It calls Net.get.getPushMyQg with a named argument pager = pager. The API method's parameter is now named page, the same way other screens' calls are being moved to named arguments such as page = pager. So the call has to become page = pager, or it won't compile. The comment says the first argument keeps its default. Using the named form keeps that true without passing a placeholder. A test should check that a bean's goodId equals the item's productId and never its price.